The chat members screen's search box and tab state are wired through project-local wrapper types instead of the Compose primitives they stand for. The selected tab is held in a custom int holder, and the search field goes through a local text-field helper. The related add-members screens are moving to calling Compose's own basic text field and state types directly. This screen should do the same, so that it behaves like them and keeps compiling against the shared code as the wrappers go away.

Right now the screen declares `selectedTab` as an `IntSink` and reads it into a local before composing. It also builds the search input by calling `TextFieldComposables.StyledTextFieldWithState`, passing the query string, the change callback, a modifier, the text style, a cursor brush and a composable decoration lambda built from `ComposeSearchContentLambda`. That decoration lambda gets the query state through a field named `searchQuery`. In the add-members content and add-members screen, the same kind of call is being moved to `androidx.compose.foundation.text.BasicTextFieldKt.BasicTextField`. So this screen's search box is the odd one out, and `TextFieldComposables` is probably on its way out.

I'll type `selectedTab`, and its local copy, as `androidx.compose.runtime.MutableIntState`. Then the tab row and `onTabSelected` work against the real Compose state. I'll also call `BasicTextField` directly. The argument list isn't one-for-one with the wrapper. It needs an extra boolean after the first `false`, which I take to be `readOnly` (probably). It needs the decoration lambda cast to `kotlin.jvm.functions.Function3`, and an extra `0` changed-mask int before the final default mask `16088`. The `100663296` changed flags stay put.

The decoration lambda needs its state field assigned under the name `$searchQuery$delegate` here. That only works if `ComposeSearchContentLambda` exposes that field. I still need to check that class, because AddMembersContent still assigns `searchQuery` on the same type. Whoever constructs this screen has to supply a `MutableIntState` for `selectedTab`. A test should check three things: typing updates the query through `onQueryChange`, the decoration lambda still shows the placeholder when the query is empty, and switching between the two tabs updates `selectedTab`.